Dialog and home-screen illustrations are loaded through the app's own `MissionUiKt.loadVectorPainter` helper rather than the standard Compose resource painter. The images should load the standard way, the same across all the screens that show them, without relying on a custom wrapper.

Right now the home composable builds an `Image` from `MissionUiKt.loadVectorPainter(2131231309, 0, composer)`, sized with a 140 modifier. Several dialog contents do the same with their own resource ids: the My tree dialogs, challenge results, points label, camera permission and delete address. What that helper does beyond resolving a painter still needs a look. Compose already offers `PainterResources_androidKt.painterResource(id, composer, changed)`, which resolves vector and bitmap drawables alike. So I'm switching each call to it and swapping the import.

The argument order differs: the helper takes (id, 0, composer), and `painterResource` takes (id, composer, 0). I have to reorder each call carefully. The modifier, content description and the 432/120 flags stay as they are. After the switch, `MissionUiKt.loadVectorPainter` probably has no callers left, and I should check that before removing it. A UI test should confirm each illustration still renders at the same size with the same content description.